The course list misbehaves when the user re-sorts or scrolls while a page is still loading. If a sort header is tapped before the previous sort's page arrives, that old page can still show up under the new order. A scroll that stops on an empty or still-loading list can crash, because there are no rows to measure. Repeated scroll stops can also ask for the same next page twice. The list should only ever show pages for the current sort, and a scroll stop should ask for a page only when rows exist and nothing is loading.

Today fillData starts a background thread that fetches a page and writes the result straight into the activity's courses field. It replaces the list when courses is null and appends to it otherwise. It then sends GET_COURSE_OK, GET_COURSE_EMPTY or GET_COURSE_ERROR. The handler runs on the main thread and either builds a fresh adapter, when adapter is null, or notifies the existing one. initAgain resets startIndex and maxNumber and sets courses to null so the next result replaces the rows. The scroll listener, on SCROLL_STATE_IDLE, reads lv_course.getLastVisiblePosition() and courses.size() and loads the next page when the last row is visible.

There are several faults here. The first is a race: an old thread that is still running writes into courses after initAgain has cleared it, so the old sort's page becomes the new sort's first page. Its message then builds the adapter as if it belonged to the current sort. The second is the scroll listener, which dereferences courses unconditionally. When the first page was empty or failed, or a re-sort has just cleared the list, an idle scroll probably throws a NullPointerException. The third is that nothing marks a load as in progress, so two idle events in a row can each start the same next page. Underneath all of this, the adapter's backing list is mutated off the main thread, which Android does not tolerate.

A thread that is already in flight cannot easily be cancelled. Removing pending messages from the handler also fails, because the message may not have been sent yet. So I will tag each load instead. A sort counter is bumped in initAgain, and fillData passes its value in msg.arg1. The handler drops any message whose arg1 no longer matches, whether it reports success, empty or error. To stop the background thread from touching shared state at all, the thread gets its own copy of courses. The copy is made as a field initializer on the anonymous Thread, so it is built on the main thread. The thread then parses into that copy and hands it back in msg.obj, and the handler assigns it to courses. The rows therefore change only when the main thread takes the message.

A loading flag is set in fillData and cleared in the handler once the message is known to be current. The idle branch of the scroll listener skips the load when courses is null or loading is true. If a stale message is dropped, loading simply stays true until the current sort's own result comes back, which is correct because that load is still running. An addAll given a null later page still throws and still ends in GET_COURSE_ERROR, so that path keeps its present behaviour.

The adapter is probably still constructed from courses in the GET_COURSE_OK branch. Assigning msg.obj to courses at the start of that branch keeps the adapter reading the latest list, and notify keeps working for appends. The handler needs an unchecked cast from msg.obj, and java.util.ArrayList has to be imported.

Tests should check three things. First, tap a new sort and let the old page land. Then, with the server unreachable through the shared serverDown helper, tap another sort and confirm the old page is never shown, leaving zero rows and the empty toast. Second, a scroll stop on a list whose first page came back empty should leave the progress bar invisible, so no request starts and nothing crashes. Third, during normal paging, a second idle event while a page loads must not start another request. The row count should stay at 10 until the main looper runs, and no request should go out for a page past the last one.